The kitefly util package now exposes its helpers under new names. That covers the debug logger, the process and debug-flag lookups, and the check that decides whether common info should be reported. The log builder has also moved to shorter, fluent method names. This log processor and its neighbours still call the old names, so they are out of step with the library they sit in. Each call site should use the current helpers and builder methods, and behaviour should stay exactly as it is: the same tags, priorities, extras, timestamps and gating conditions.

Right now the processor leans on the util package in a few places. `reportCommonInfo` returns early unless `ReportUtil.isEnabled(context)` holds. Otherwise it builds a "common_info" log with priority 1, an extras map carrying "apkhash" from `AppInfo.getApkHash`, and the current time, and passes it to `cacheLog`. `reportInputLog` caches a ratio log from `LogBuilder.buildRatioLog` only when `ParcelClassLoader.isDebugEnabled(context)` and `reportEnabled` are both true. Debug tracing throughout (clearDBInner, end of the processor chain, reportInputLog, and the catch blocks in reportCachedLog and reportQuickly) goes through `DebugLog.debug` with the "FLY_DEBUG" tag, sometimes with a throwable attached.

The need comes from the util and builder APIs having been renamed around this class. The debug logger now offers short level methods, `d` for debug and `e` for errors. The throttler already uses `d` for its trace output and `e` for its consumer failure. Process name and debug-flag lookups now live on `SystemInfo`, and `LogStats` already gets the process name there. The common-info gate is now `InfoFileCreator.createInfoFile`. On `Log.Builder`, `setType`/`setTag` becomes `tag`, `setPriority` becomes `priority`, `setExtras`/`setExtra` becomes `optional`, `setTimestamp` becomes `timestamp`, and `setModule` becomes `reportChannel`, as `LogBuilder` and `LogThrottler` now do. This class has to follow the same names or it no longer fits the package.

I'll update the call sites directly rather than keep thin aliases under the old names. Aliases would leave two spellings of the same thing in the codebase, and the neighbouring classes are already moving in the same step. The message strings, tags, priority value 1 and the "apkhash" extra stay exactly as they are, so the output is unchanged. For the catch blocks here I keep debug level (`d`) rather than switching to `e`, matching the current `debug` calls, so nothing that is logged today changes level.

The gate deserves a closer look than the mechanical renames. `createInfoFile` reads like it has a side effect: it probably creates a marker file and returns whether that happened. I need to confirm that it returns false in exactly the cases where `ReportUtil.isEnabled` did. I also need to check that calling it once per `reportCommonInfo` doesn't change how often common info goes out, for example by marking it as reported before `cacheLog` runs. I also need `DebugLog.d` to have the three-argument overload that takes a Throwable, since reportCachedLog passes an Exception and reportQuickly passes a Throwable. Beyond that, `SystemInfo.isDebugEnabled` must keep the same meaning as the old debug check, so the ratio log is still only cached when debug is on and reporting is enabled.

Other classes also need to move in step: the throttler, `LogBuilder`, `LogStats`, and probably any other file that still touches `ParcelClassLoader`, `ReportUtil` or the old builder setters. I'll search the project for leftover references once this file is done.

A test should pin down behaviour, not names. When the gate returns false, `reportCommonInfo` caches nothing. When it returns true, exactly one log is cached with tag "common_info", priority 1, extras containing "apkhash", and a timestamp close to now. `reportInputLog` should cache a ratio log only when both the debug flag and `reportEnabled` are true, and never when the result flag is null. The exception paths in reportCachedLog and reportQuickly should still report the crash and return false.